Clean up the response handlers for the Volley requests in the web-code screen. They copy the incoming response string into extra locals (responseURL, aiResponse), each with a "use response directly" comment that the code then ignores. The handlers should use the response as-is, with no change in behavior, so they are shorter and easier to read.

In IDEWebCodeActivity, two StringRequest listeners take the final String response and copy it straight into a local. The site request copies it into responseURL, logs it under TAG, and appends it to the "/sites/" URL passed to myWebSiteViewer.loadUrl. The AI check request copies it into aiResponse, logs it under "WebCodeCheck", and compares it case-insensitively to the {"result":"wrong"} string. Neither copy adds anything. The parameter is already final, so the anonymous WebChromeClient could capture it too, and the comments say as much. I will use response directly in all four places and drop the comments.

This is the same kind of tidy-up as in the other classes: the final copies of parameters in PostSummaryActivity, the chained replace calls in safeString, and the early-null JSONObject in MessageManager. I considered a shared helper for building the request URLs, but that goes beyond cleanup. There are no edge cases, since the same string is logged, concatenated and compared as before. A test should check that the viewer loads the "/sites/" URL with the response appended and that the "wrong" result still triggers dialog.dismiss().